The correction screen redoes its setup every time the view reattaches, for example after a screen rotation or returning to the fragment. That repopulates the taxation and tax lists and resets whatever the user already selected. Setup should run once per presenter lifetime, and reattaching should keep the existing state.

Right now the presenter overrides attachView and, after calling super, reads prefs.taxation, maps it to currentSnos, and fills currentTaxes. This looks like Moxy, where attachView fires on every attach. So the initialisation, and the view commands it probably issues, runs again on each reattach. currentTaxes is a MutableList and is likely appended to, so it could grow duplicates, and the view's selection can end up out of step with the currentSnos indexes. The fix is to move the body into onFirstViewAttach, which runs once per presenter. Moxy's viewState replays earlier commands to a view that reattaches, so the restored view should still get its state without the setup running again.

The same code moves over unchanged, keeping the super call, and the field comment should now name onFirstViewAttach. I should check that nothing inside depends on the nullable view argument attachView passed in. A test should attach, detach and reattach a view, then assert that the prefs read and the list setup happen only once and that currentTaxes holds no duplicates.